The Robolectric job tests for the calm tools hang or never settle. They cover Calm Down breathing, the Angry Words Freezer countdown and the Home limit and reorder. The problem shows whenever a screen has a second-counting timer running. Three of them run on the Looper: the Freezer's clock, the Exhale Bubble's breathing loop and the Anger Fuse's countdown. While any of these runs, the main Looper never goes idle, so the tests cannot wait a set time and then check the screen. The timers should keep their on-screen behaviour: one tick per second, 600 ms to refill, 4 s to pop. They should also stop when their effect leaves the composition, and they must let the Looper idle under tests.

Today runFuseTimer, runBubbleBreath and runFreezerClock all wait through awaitFrameMillis. It counts on the app's frame clock and suspends on frame after frame until enough time has passed. Under Robolectric, every vsync request moves the clock on. So a loop that keeps asking for frames always has another frame waiting. runFreezerClock is a while(true) loop. The bubble's effect relaunches with each change of inflated, so it never ends either. While either is live, the main Looper never drains, and a test that idles the Looper to move time forward runs without end.

The fix that fits here is kotlinx.coroutines.delay. The main dispatcher posts a delayed message on the same Looper, so these timers still count on the main Looper's clock and stay cancellable. Cancelling the effect's coroutine removes the pending delay, as it did the frame wait. Between ticks nothing is queued, so the Looper can idle until the scheduler's clock reaches the delay. I could instead change how the test driver pumps frames. That would bend every frame-driven animation to fit one test harness. The real cause is timers that only care about seconds but spin on frames, so the fix belongs there.

Some things stay on frames. awaitFrame and awaitFrameMillis themselves stay, and runImpactPulse and other short animations probably still use them. Those end on their own, so they do not block idling. The fuse timer ends once secondsLeft reaches 0 or safe is true, but a 60-second frame loop still stalls waits in a test, so it moves to delay as well. I keep its checks as they are: it returns early if running is not true, and it sets running to false at the end. The header comment and the Bubble's and Freezer's docs now say they tick by delay, and why.

Tests should pin down that time can be waited through with the timers running. Those are the Calm Down, Freezer and Home job tests, which use a helper named waitMs. The Freezer test should see the countdown screen come up, then end early and clear. It would help to check that the bubble pops after its 4 s and that the fuse loses one second per second. That is worth a look in the same harness.